The view that shows a relation in the history list still loads its sync-state icon through an opaque import and a cryptic single-letter call, `a.c(...)`, from `g.i.b.a`. Switch it to the named AndroidX compatibility API so readers can see what the call does and maintenance is easier. Displayed behaviour must not change.

In RelationHistoryItemView, a RouteHistoryEntry gets an icon from `iconForSync(request != null)`. That resource id is turned into a drawable by `a.c(getContext(), ...)` from the unclear package `g.i.b.a`, then passed to `ViewUtils.setImageDrawableSafe`. The surrounding code and the related files load drawables with the same `a.c(context, resId)` shape. This means `a.c` is the drawable lookup of `ContextCompat`, so I replace it with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat`. I could wrap the call in a local helper, but that would only add a new name for the same lookup.

Other classes get the same treatment: DragAndDropHistoryItemView, ProductFilterAdapter, ConnectionExpandableView, WellaLinJourneyInfo, plus the DiffUtil and ListUpdateCallback renames in DragAndDropAdapter. These should go in together so nothing is left calling the old names. Null handling stays with `setImageDrawableSafe`. The null-request case still shows the offline icon and clears the text. A test should check that the online icon appears when a scheduled request exists and the offline icon appears when it does not.